The splash screen, like the other activities, relies on a project-specific injector object imported from an unclear `unnamed` package instead of the standard Dagger Android entry point. Its dependency injection should go through Dagger Android so the activity gets its fields injected the same way as the rest of the app.

Right now SplashScreenActivity calls Injector.inject(this) at the top of onCreate, before super.onCreate, so that the viewModelFactory field is set before the lazy viewModels delegate for SplashViewModel first reads it. The injector comes from an `unnamed` import whose origin is unclear. I want this activity to use dagger.android's AndroidInjection.inject(this) in the same spot, matching what I'm doing in AdminActivity, UpdateUserActivity, ForgottenPasswordActivity and AccountActivity. I'm not adding a new wrapper, since the dagger.android call already gives a single static entry point.

The call has to stay before super.onCreate so the @Inject field is ready before anything reads viewModel. For this to work, the application probably needs to provide an activity injector and SplashScreenActivity needs a contributing binding in a Dagger module; I still need to check those. A test should launch the splash screen and confirm that the view model resolves without an uninitialized lateinit error.